The widget composable callbacks cast their composer argument to the opaque type K.s, so anyone reading or maintaining them cannot tell what they receive. The composer parameters in HabitRowContent2 and the sibling lambdas should carry the real Compose Composer type, with no change in behaviour.

Today HabitRowContent2.invoke handles two modes. In mode 0 it casts obj2 to K.s for the habit rows of a Column. In the default branch it makes the same cast for the text-bitmap Row. Nothing in the file says what K.s stands for. The same cast shows up in every J3.e_2 and J3.f_2 callback in the widget package, such as HabitRow, RenderCallback, JsonUpdateAction and ConfigTitleAction. This code expects androidx.compose.runtime.Composer, so I am declaring that type wherever the composer is taken in. I am not adding a wrapper or helper, because a wrapper would hide the type again.

The concrete check is that K.s really is Composer, or a supertype of it, everywhere. Otherwise the new casts could throw at runtime. Callees such as drawTodoItem, which receives the composer in HabitRow, probably need their parameter types adjusted, and I still need to look at those signatures. The scope casts, I1.i_2 and I1.t_2, and the flags passed to K.B_2.v stay as they are. A test should render both modes and confirm that the composable lambdas still invoke without a ClassCastException.